The trash's trajectory mode is tracked with bare integers such as 1, 2, 3 and 6. Trash, TrajectoryAbstract, the level trajectories and the stage classes all compare against these numbers, and the comments repeat them. Nobody reading a check like `getMode() == 1` can tell which state it means without tracing through the trajectory code. The goal is for every place that sets or tests the mode to use readable, shared names for the states. Behaviour must stay exactly as it is today.

In Trash, Throw treats mode 1 as the case where the tap only switches to mode 2, and any other mode starts a throw and switches to mode 3. The update path returns the trash to its start position while the mode is 1. The shadow logic hides the shadow in flight unless the mode is 2. The reset sets the mode back to 2. From the trajectory code, 1 is "no motion" after a swipe angle is rejected, 2 is the initial resting position, and 3 is the first half of the flight. Elsewhere, 4 is the second half, 5 is bouncing, 6 is has-bounced, 7 is collision and 8 is jump.

I'm pulling these into named constants in a Mode holder in the trash package: NOMOTION, INITIALPOSITION, FIRSTHALF, and the rest. TrajectoryAbstract stores mode as an int, and isRunning compares with !=, so static int constants keep every comparison and assignment unchanged. A Java enum would be type-safer, but it would force changes to the field type, getMode/setMode signatures and every caller at once. The int constants make this a pure rename.

In Trash I swap each literal for the matching name and update the comments on shouldDrawShadow, Throw and the shadow check to say INITIALPOSITION or NOMOTION instead of "mode 1/2". Whether Trash needs an import depends on whether it already sits in the same package as Mode; that needs a look. The stage classes and TrajectoryLevel5 get the same treatment. A test should pin down the mapping. A tap in NOMOTION moves to INITIALPOSITION without starting a throw. A tap otherwise enters FIRSTHALF. The shadow is hidden in flight except in INITIALPOSITION. The reset returns the mode to INITIALPOSITION.